The feedback screen's dependency wiring still refers to the contract's view type as ComplainFeedbackContract.View2. The contracts across the project now use a single view type named View. So the component for MyFeedBackActivity no longer lines up with its contract, and the same mismatch appears in several sibling components, such as second-hand delete, message fragment, leave-message list and my-want. The project should build again, with the feedback component taking, storing and checking the contract's View type throughout. Building and injecting the activity should behave exactly as before.

DaggerMyFeedBackComponent currently refers to ComplainFeedbackContract.View2 in several places. The view Provider field and the constructor parameter use it. So do the initialize parameter, the Builder's stored field, the Builder's module setter and the class literal passed to Preconditions.checkBuilderRequirement in build(). The class Javadoc names it as well. Since the contract now names its view type View, every one of these references has to follow, or the file will not compile. The rest of the graph is the repository, Gson and application pass-through providers, the RxErrorHandler provider, plus the memoized model, list, adapter and presenter. Its wiring does not depend on the view's type name and stays as it is.

I am renaming the type in place and not keeping View2 around, for example as an alias of View. An alias would leave two names for one concept and invite drift. The other components I am touching follow the same direct substitution: SecondHandPublishContract.View in the second-hand delete component, NewsNumberContract.View in the message fragment component, MessageContract.View in the leave-message list component and DraftContract.View in the my-want component. One name everywhere keeps the builders and generated classes consistent.

The MyFeedBackComponent.Builder interface must declare module with the View type. Otherwise the @Override on module will fail. That interface, the contract itself, the presenter and the activity that implements the view probably need the same rename, and I still need to check them. The ordering comments in initialize describe when each Provider is assigned. They stay accurate because no assignment order changes. The build() check still looks at view before appComponent, and only the class literal passed to it changes.

For testing, I want a check that building the component with a non-null View and an AppComponent, then injecting into MyFeedBackActivity, still supplies the presenter and adapter. I also want to confirm that omitting the view makes build() fail through checkBuilderRequirement, and that passing null to module still makes checkNotNull throw. Mostly, a clean compile of the whole project will show that no View2 reference is left.